The body-spec screen's fragment has misspelled identifiers. The highlight helper is called "HightLightItem" and the view holder's description field is "desctription". The comments that refer to the helper repeat the misspelling. The body-test screen has the same problem with "Everage" where "Average" is meant. These typos make the code harder to search and read, and they spread into any new code that has to use the names. Spell these identifiers and the comments about them correctly, and leave the screens' behaviour exactly as it is now.

Right now the fragment keeps each item's text on BodySpecItemViewHolder in the public fields title, content, desctription and list. When an item gains focus, the private method HightLightItem plays the scale-up animation and sets elevation to 2f. It hides the modal and copies the holder's strings into mTitle, mContent, mDescription and mList, checking each for null first. The description field is filled in the bind path from bodySpecDataModel.getDescription(), so the typo appears wherever the field is declared, written or read. The model's own getter is already spelled correctly, which makes the mismatch stand out.

This is a pure rename, so the fix is to rename both identifiers at their declarations and at every use, and to update the two comments that mention HightLightItem. That covers the onViewCreated null-check note and the "undoes" note in the focus-lost branch. I am not adding wrappers or deprecated aliases. HightLightItem is private, and desctription is a field on an inner view holder, so it is probably only touched inside this fragment. Still, I should search the project for any other reference to desctription before I rename it. The unused pos parameter and its comment stay as they are, since changing the method's signature is beyond a spelling fix.

The same cleanup applies to the body-test fragment. There, TestResult.Everage and getEverage() become Average and getAverage(). Their uses in toString, getResult, the fitness-level gap calculation, the result text and the chart LimitLine need updating too, and nothing about the computation should change. No test needs to check new behaviour. It is enough that the project compiles and that a text search finds no remaining "Hight", "desctription" or "Everage". Focusing an item should still show its title, content, description and list text, and the body-test average should still come out the same as before.